The HTTP server tests are flaky. Sometimes setup fails because the port read from the status file is missing. The tray icon status file can exist before the server has written its client port into it. Separately, a GET or POST helper can hang until its 20-second timeout even though the server has already answered. The tests should reliably pick up the port once it is written and always receive response bodies. Intermittent failures hide real regressions and waste CI time, so the test should pass or fail deterministically.

Setup currently polls up to 50 times at 100 ms for the status file to exist, then loads it once into a Properties object and parses "instance.client.port". The code that writes the file creates it before the port is written into it. So the existence check can succeed while the property is still absent, and Integer.parseInt then gets null. The fix is to make the loop condition the thing I actually need: keep polling, reloading the file each time it exists, until "instance.client.port" is present, with the same 50×100 ms bound. Reloading into the same Properties is fine because load only adds or overwrites keys. If the bound runs out, parseInt still fails, and that is an acceptable, visible setup failure.

The hang in the request helpers comes from how the body is requested. Today request.send() returns a Future, and the next compose step calls response.body(). That step is chained on the outer future from the test thread after client.request completes. By the time that callback is attached and runs, the response may already have been fully received on the event loop. A body() asked for after the response has ended never completes, so get(20, SECONDS) times out. The fix is to ask for the body inside the same compose that sends the request, by composing directly on send()'s future. That code runs on the event loop in the task that sends the request, so the body handler is registered before the end can be processed.

I'll pull the body-to-Reply mapping into one static helper taking an HttpClientResponse and returning Future<Reply>. Both the GET path (which sets the optional Authorization header) and post can then use it as a method reference. The helper also gets a comment explaining the ordering constraint, so nobody moves it back to the outer chain. This needs imports for Future and HttpClientResponse. Nothing outside this test class has to change.

The existing tests already exercise both paths. What matters is that they stop flaking: setup must never parse a missing port, and get and post must return the status code and body without relying on timing. Repeated runs of the suite are the practical check for this.